In WatchlistItemInvoker, both constructors name the callback parameter `function1`, which says nothing about its role. Because argument order alone picks which action runs, each parameter needs a clear name so readers can see what is passed. Behaviour must not change.

WatchlistItemInvoker has two constructors that differ only in argument order. Callback first sets mode 0, which the doc comment says runs invokeItemClick. Model first sets mode 1, which runs handleItemTap. Both constructors store the Function1 in the `callback` field, but the parameter is called `function1`. That name only repeats the type, so at a call site or in a signature it is hard to tell which argument is the callback. Since swapping the arguments silently changes the action, naming matters more here than usual.

I am renaming the parameter to `callback` in both constructors so it matches the field it fills. The field assignments then need `this.` to tell field from parameter, and they already use it. I am keeping the two-constructor design as it is. Replacing it with an explicit mode argument or factory methods would change the API and every caller. Parameter names are not part of the compiled call contract, so no callers need to change. The mode values and field assignments stay exactly the same. Existing tests that check each constructor's mode and action should pass unchanged.